The order detail test only checks that the two rating dialogs open: the "rate your experience" one and the "rate the client" one. It never checks that submitting a rating changes the screen, so a broken submit path would still pass. The test should drive each dialog through a real submission and confirm the screen then shows the chosen experience and star rating.

Right now the test clicks btnRateExperience and tvRateTheClient and asserts only that the fragments tagged "RatingExperienceFragment_rate_order_experience_dialog" and "PickupDetailFragment_order_rating_dialog" are shown. Nothing confirms that the result reaches the order detail screen. I want to carry each flow through. For the experience dialog I pick the "great" option with tvExpGreat, press btnConfirm, wait until vgRateOrderExp becomes visible, and check that txtRateValue reads "Great". For the client rating I cast the shown fragment to DialogFragment, because its views are reached through getDialog() and not requireView(). Then I set rbRating to 4, confirm, wait for rb_order_rating to become visible, and assert a rating of exactly 4.

The update is probably async, through a served request or a posted callback, so I use LaunchAccess.until with the visibility condition rather than asserting straight away. That avoids a flaky read before the view changes. The experience dialog's views come from requireView(), which assumes it is a plain fragment with its own view. I still need to confirm that the served test backend answers both submit calls. Only the test file changes, plus a RatingBar import.